The delivery details screen's fragment declares its view model factory as RememberEventDispatcher, which is an internal Compose runtime class and has nothing to do with building view models. It is also constructed from the order, group-order, restaurant and other services, which that class does not take. So the fragment's wiring does not match what its view model needs.

The delivery details view model should be built from those services plus a SavedStateHandle that carries the fragment's arguments, so the screen can read its delivery details input from saved state. A fragment should also never depend on a Compose internal.

Right now `DeliveryDetailsFragment` holds a `lateinit viewModelFactory` typed as `RememberEventDispatcher`. In `onAttach` it is assigned by calling that class with `orderServiceImpl()`, the group order service, the restaurant repository and more. The `viewModels { viewModelFactory }` delegate then hands it over as if it were a `ViewModelProvider.Factory`. The type is probably just wrong, since it is a Compose runtime internal. `DeliveryDetailsViewModel` takes a `SavedStateHandle` as its first constructor parameter, so a plain factory that ignores saved state cannot give it the fragment's arguments.

I'll add a dedicated `DeliveryDetailsViewModelFactory` in the delivery viewmodel package that implements `AssistedSavedStateViewModelFactory<DeliveryDetailsViewModel>`. Its `create(savedStateHandle)` passes the handle plus the eleven dependencies. I need to watch the order: the view model wants `ioDispatcher` before `config`, but the factory's constructor takes `config` first. In the fragment I'll wrap it with `SavedStateViewModelFactory(viewModelFactory, this, arguments)` inside the `viewModels` lambda, so the default args land in the handle. I'm not writing a one-off `AbstractSavedStateViewModelFactory` subclass inline, because the project already has a `di` saved-state adapter. Reusing it keeps this fragment consistent with others.

The lazy delegate still relies on `viewModelFactory` being assigned in `onAttach` before any launcher callback or composition touches `viewModel`. The KDoc already says so, and the lambda now captures both `this` and `arguments` at that first access. The stray `RememberEventDispatcher` import goes away. `FamilyMealHubFragment` has the same wrong type and is being fixed in parallel. A test should create the fragment with arguments containing ARG_DELIVERY_DETAILS and assert that the view model's `SavedStateHandle` exposes them. It should also check that every dependency reaches the right constructor slot, especially `ioDispatcher` versus `config`.